In IndexFileVisitor, the private helper `record(i)` is misleadingly named. It does not return a record for object `i`. It returns the whole memory-mapped chunk that contains that record, and the caller still has to compute the offset within it. The file also deals with `HprofRecord` objects, so a reader can easily take `record(i)` to mean "the record for i". The helper should be renamed so its name says it returns the containing chunk. Every accessor that uses it should be updated, and behaviour must stay exactly the same.

Right now `record(i)` is `objects[i ushr SHIFT]`. It picks the mapped buffer for the chunk that holds index `i`. The companion helper `at(i, field)` computes the byte position inside that buffer: `(i and (CHUNK - 1)) * RECORD + field`. Every field accessor combines the two. That covers getObjectId, getClassId, getOffset, getShallowSize, getLength and getKind, plus the element-type read at field offset 37 in the array branch of the method that builds `HprofRecord`/`HprofArray`. Because the name `record` sits next to real `HprofRecord` construction, it suggests a per-object value when it is really a shared chunk buffer. I rename it `chunkOf`. That matches what the expression does and reads naturally in `chunkOf(i).getLong(at(i, 8))`.

I leave `at` alone. It really does describe a position, and renaming it as well would widen the change for no clarity gain. I also considered inlining `objects[i ushr SHIFT]` at each call site, the way getRetainedSize already does with `retained[i ushr SHIFT]`. That would repeat the shift in seven places and make the field reads noisier, so a well-named helper is better. I keep getRetainedSize as it is, since it indexes a different array.

The helper is private, so the only callers are the accessors and the array-type read in this class, and all of them need the new name. Missing one would fail to compile rather than change behaviour. Nothing changes at runtime: the same buffer and the same offsets are read. Existing tests that read object ids, class ids, sizes and array element types from an indexed dump should pass unchanged. If there is no such test, a small one should pin down that objects on both sides of a chunk boundary (index CHUNK - 1 and CHUNK) read back correctly.